The supervisor picker screen in the activities section no longer fits the shared code it depends on. It still imports the filter-criteria class from its old package and implements that class's old callback interface. It also calls the list adapter by its old select-all, clear-all and reload names, and it reaches the action bar, progress indicator and loader manager through short names whose meaning is unclear. The screen should compile against the current filter and adapter APIs and read plainly, so it behaves the same as the sibling vendor, department and desafio screens being moved alongside it.

Right now the activity extends BaseSearchActivity with a SupervisorAdapter and implements the filter-source interface nested in FilterCriteria from the com.data.query.filter package. Its menu handler persists all supervisors and then calls uncheckAll, or calls checkAll for the select-all item. After onPostCreate it turns the progress indicator on through T0(true) and starts loading. It builds the adapter with a loader manager from a.l.a.a_2.b(this) and loader id 1. After loading supervisors it sets the adapter's selection, updates the subtitle and calls reload. The subtitle goes through f0() and y(), guarded by a null check. Apart from the Java names used for the framework calls, none of that needs to behave differently.

The cause is that FilterCriteria now lives in app.db.filter and exposes a Provider interface. The checkable adapter's operations are called clearSelection, selectAll and startOrRestartLoader. The vendor, department and desafio screens are being switched in the same way, so this screen has to follow. The unclear calls map onto standard AppCompat and androidx calls: setSupportProgressBarIndeterminateVisibility, getSupportActionBar with setSubtitle, and a LoaderManager. For the loader manager I call LoaderManager.getInstance(this) explicitly and import androidx.loader.app.LoaderManager. The vendor and department screens use getSupportLoaderManager() instead. Both should probably give the same manager, but the explicit form says more plainly what is passed in.

The order of calls has to stay exactly as it is. In the deselect-all branch, persistAllSupervisors still runs before the selection is cleared. The subclass queues that work on a background thread, so it can still be running afterwards. That is the current behaviour, and I only rename the call. After loading, the selection is set before the subtitle is updated and before the loader restarts. updateSubtitle keeps its null check on the action bar and its text rules: empty for 0, the singular string for 1, and otherwise the count, a space and the plural string. The comment above the deselect call still names the old method, so it probably needs its wording refreshed.

Whatever supplies the filter for this screen also has to implement the Provider method under its new name, and that needs a look wherever it is defined. A test should cover the menu behaviour: select-all checks every row and deselect-all clears them. It should check the subtitle for 0, 1 and 3 selections. It should also check that the adapter loads with id 1 and with the saved supervisors preselected.